The binding group rows in the properties view are still typed against the old property row type, while property editing elsewhere (cell editing, client properties on a multi-selection) now works through a common row handle. The binding support provider should hand out and accept that same handle type, so binding rows keep working in the properties view.

Today the provider's getGroupDescriptors and getDescriptorsForGroups return PropertyNode[], and createChecks takes PropertyNode[]. Both descriptor methods only delegate to BindingGroupNodes.createNodes and createNodesForGroups. So I change those helpers to build and return BindingHandle arrays, and switch the provider's signatures to match. Because these methods are @Override, the interface or base class they implement has to change the same way. That still needs a look, along with every other caller that passes these arrays around. I could cast or wrap the old nodes instead, but createChecks takes its array as a parameter, so its type has to match the declared one exactly. An adapter layer would only add another type to keep in sync.

Nothing else in the provider's behaviour should change. The helpers still put the name node first, the bound property next, and the action node last. In createChecks, the selection check stays present every time, and the unbind check is still added only when at least one node is affected. A test should pin down that node order, for both a single group and several groups, and confirm that createChecks still gives the same checks when it receives the new array type.